The parcel creators for the app-content entities, such as the one that builds AppContentSectionEntity, read their fields through helper calls with opaque single-letter names on a class called e.e.a.d.b.a. Nothing in those calls says whether a field is read as a string, a bundle, a typed list or a skip. Reviewers have to keep a mental map of letters to meanings to check that each field id is read with the right type. The creators should say plainly what each read does, with unchanged behaviour, so they can be reviewed and maintained with confidence.

Right now the section creator calls B(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Ids 1, 3 and 14 go through m() with the action, card and annotation CREATORs, and ids 4 and 6 through 10 go through i(). Id 5 goes through d(), unknown ids go to A(), and n(parcel, end) runs after the loop. The logic is fine, but the names carry no meaning. That is the whole problem here.

The sibling creators use the same helpers in the same shapes. There m() always takes a CREATOR and fills an ArrayList field, and i() always fills a String. d() fills a Bundle, v() an int, and h() a single Parcelable such as a Uri. The shapes line up with SafeParcelReader from the common safeparcel package. So B is validateObjectHeader, m is createTypedList, and i is createString. d is createBundle, A is skipUnknownField, and n is ensureAtEnd. In the other creators v becomes readInt and h becomes createParcelable.

I'll call SafeParcelReader directly and import it. I won't add local wrappers or comments that explain each letter. Wrappers would just be another layer to keep in sync, and comments drift. I also won't change the reading loop or how it builds the entity. Every call keeps its arguments and order, the switch on (char) readInt stays, and the constructor call with field1, field3, field4 through field10 and field14 stays as it is. The existing note about raw ArrayLists applies just as much after the rename, so I'll leave it.

This can't be done one file at a time. The action, annotation and other app-content creators use the same letters, so they all move to SafeParcelReader together. Before I drop or redirect e.e.a.d.b.a, I still need to check whether other callers depend on it. I also need to confirm that SafeParcelReader really has these exact method names and signatures. In particular, createTypedList should return an ArrayList that fits the raw fields, and createBundle should return a Bundle.

A round-trip test should pin down the result. It would write an AppContentSectionEntity with all ten fields filled, including non-empty action, card and annotation lists and a Bundle, then read it back through this creator and check every field. A second case should add an unknown id, to show that the skip still advances the parcel and the end check passes. A third should leave fields out, to show they come back null.